The single-camera video player screen has no way to control all of its streams together. Playback keeps running when the screen goes to the background. Nothing stops the players when the screen's view is torn down. When the network drops and comes back, the streams stay dead until the user leaves and reopens the screen.

Wanted: every stream pauses when the screen is paused and plays again when it resumes. All streams stop when the view ends. All streams restart on their own when connectivity returns. This matters because background streams waste bandwidth and battery, and a brief network drop should not need manual recovery.

PlayerAdapter creates its own coroutine scope in the constructor with Cg.E_2.c(Cg.M_2.c) and holds the MediaPlayer array. The state observer fills that array with one player per item. The adapter itself only handles binding. A full bind shows or hides the lock overlay and checks that the locked-item handler is not null. Player and media setup happen on attach, and the player is released on detach. Nothing on the adapter lets the fragment act on all players at once. That is the gap. The fragment is being moved onto the injecting BaseFragment as kind 3. Its network listener now needs to restart playback when connectivity comes back, and its pause, resume and view teardown need matching hooks.

I'll add three methods: stopAll, pause and resume. Each one launches a small coroutine on the adapter's own scope, using the same launch helper with null for the context and start arguments. I'm not running this work from the fragment's lifecycle scope because the players belong to the adapter. Keeping the work on the adapter's scope means it follows the same threading as attach and detach. It also means the fragment never reaches into the players array directly.

The fragment now passes a kotlin.Pair and a VideoPlayerCallback into the constructor. So the two fields, the constructor parameters, and the local in the bind path change to those types. The null check in the bind path stays as it is.

One edge case: the players array is only assigned once the observer sees items. A pause, resume or connectivity event that arrives before then must cope with no players yet. I need to confirm the coroutines do.

The injection switch in BaseFragment needs the new case for the single player, supplying the player factory, connectivity helper, preferences and screenshot storage. The observer's calls to createPlayer, submitList and setCurrentItem still need a look to make sure they match the real APIs.

Tests should pin down the following:
- pause, resume and stopAll each reach every player in the array.
- A connectivity change calls resume only when connected.
- Calling any of the three before the players exist does not crash.
- A full bind still fails on a null locked-item handler.